Across the activities, the two setup methods called from onCreate are named applyTheme and setupStatusBar, but they do nothing of the kind: they build grids and adapters, load data, and restore state. The names mislead anyone reading or reordering onCreate. Each method should be named for what it really does.

In PinYinListActivity, onCreate calls applyTheme and then setupStatusBar. applyTheme creates the PinYinListAdapter over shengmuItems, sets it on the grid and attaches the click listener. setupStatusBar reads "key_select_pinyin_tab" from SzPrefs, falling back to TAB_SHENGMU, and calls selectTab. Neither touches a theme or the status bar, so I am renaming them initGrid and restoreSelectedTab. I keep the call order, because selectTab probably relies on the adapter already existing. This is a pure rename, and I am not merging or moving any logic.

The same misnaming runs through the sibling activities, so they get names that fit their bodies. Examples are loadShengZis, loadCategories, loadStories, and showPoem. In PinYinDetailActivity, setupStatusBar also runs from the autoplay click handler, so that call site needs the new name too. Comments that mention the old names, as in SZCardCategoryActivity and SZStoryListActivity, have to change as well. There is no change in behaviour to test. A build, plus a check that the saved pinyin tab still comes back on launch, covers it.